The camera capture flow calls the shared FileProvider helper directly to build the photo's output URI. Each feature should reach that helper through a name of its own, so callers are decoupled from it. Taking a photo must behave exactly as before.

Today CameraCaptureManager builds the ACTION_IMAGE_CAPTURE intent and passes FileProviderUtil.getUri(activity, cameraFile) as EXTRA_OUTPUT. The camera app writes to that URI, and handleCameraResult later reads cameraFile instead of the returned Intent. The same helper is also called from the web chooser, the Douyin share and the web APK install. I am giving each of those a thin entry point in com.oblatia.framework.util, and here I switch to UriUtils.toUri(activity, cameraFile). It only delegates to FileProviderUtil.getUri with the same File, so the URI the camera receives should not change.

There are two naming traps. UriUtils takes a File, while the chooser's UriUtil takes a String path, so I must pick the File version. This class also already imports com.oblatia.sdk.core.FileUtils, which is unrelated to the new framework FileUtils, so that import stays as it is. I do not rename FileProviderUtil itself, because the other callers keep it in use. A test should check that the EXTRA_OUTPUT URI equals what FileProviderUtil.getUri gives for cameraFile, and that request code 1 still reaches handleCameraResult.